The investment partners and investment products models each expose their request method under the name getInvestmentAccounts, even though neither fetches accounts. The doc comments have to warn "despite the name". The methods should carry names that say what they actually request, so callers and readers aren't misled.

Right now EBMKInvestmentPartnersModel.getInvestmentAccounts builds a request for investment partners, and its results come back through onGetInvestmentPartnersSuccess and onGetInvestmentPartnersFailed. EBMKInvestmentProductsModel has a method with the same name that sends the getInvestmentProducts call. The shared, wrong name probably comes from copying code. It forces each doc comment to open with a disclaimer. I'll rename them getInvestmentPartners and getInvestmentProducts. I'll drop the "despite the name" wording from the comments and keep the rest of each comment as it is.

This is a rename with no change in behaviour. The request construction, the componentTag or taskId handed to executeTask, and the callbacks all stay the same. The callers also have to change. EBMKInvestmentPartnersPresenter has its own public getInvestmentAccounts, and I'll rename that too, along with its local variable ebmkInvestmentAccountsRequest. The products presenter's call site needs updating as well. I still need to search the project for any other callers of these public methods, such as views or tests. A compile is the main check. Any existing presenter test should still see showLoading once per tag and the model invoked once per call.